The condition nodes still take and return the old filter types: `Filter` as their operand and `FilterResult` from `evaluate`. The rest of the evaluation tree now uses the general expression and value types. `NegatedCondition` needs to match, so that it can wrap any expression and compile against its base class.

`NegatedCondition` is a thin subclass of `DelegateCondition`. Its constructor takes a `Filter` and passes it to super. Its `evaluate` calls `super.evaluate`, marks the result strict with `setStrict(true)`, and returns it as a `FilterResult`. The base class is changing so that its rule is an `Expression` and its `evaluate` returns a `Value`. Because of that, this subclass will not compile until its constructor parameter, return type and local variable use the same types. `AllOfCondition`, `IfElseCondition` and the binary nodes are moving the same way.

I keep the change to a type rename only. The strict flag, the counter updates on `state` and `phase`, and the return of the same object all stay as they are. That way nothing changes in behavior. I still need to check that `Value` exposes `setStrict`. I also need to look at any remaining callers that build this node with a `Filter`. A test should confirm that evaluating a wrapped expression returns the delegate's value with strict set, and that it falls back to a null `Value` when the rule is null.